The activity detail screen no longer builds, because the stop-activity confirmation still uses the old confirmation-dialog API. It needs to use the dialog's current accessors. Tapping stop should still show the warning text and a "完成" button, and confirming should still stop the activity.

Today the stop button handler in ActivityDetailActivity opens an ExitConfirmDialog. It fetches the view through getConfirmView, sets the message and the "完成" label on it, and registers the stop action through setConfirmListener. The dialog's API has been renamed. Other callers, such as the new PersonalActivityTest, now reach the view with getContentView and expect exitButton and cancelButton on it. So the old names here probably fail to compile. I am keeping the behaviour and only switching to getContentView and setExitListener. I do not want to add compatibility aliases to the dialog, because every caller should share one vocabulary. The existing comment says only the confirm button, which dismisses the dialog first, goes on to stopActivity. I still need to check that setExitListener dismisses before it calls the listener, and that back and outside touches still do nothing.

Other screens that use ExitConfirmDialog need the same rename. I should search the project for any remaining getConfirmView or setConfirmListener calls. A test for this screen should click activity_stop_btn and read ShadowDialog.getLatestDialog(). It should check the message text and the "完成" label. It should then click exitButton and assert that the dialog is dismissed and that the stop request happens. It should also check that cancelButton leaves the activity running.